Code across the app reads and writes Realm model fields through the internal realmGet$/realmSet$ accessors instead of the models' ordinary getters and setters. This couples app code and tests to Realm's generated proxy internals, makes the code harder to read, and risks breaking when the models or the Realm tooling change. Callers should use the models' normal public accessors, with behaviour left unchanged.

In CustomLayoutReply.setUpView, the thread id, name, number, body and typeMMS all come from realmGet$ calls on ItemMessage and ItemThreadMessage. The same pattern shows up in FragmentReplyMessage, RealmController and SmsPhoneManagerTest, including realmSet$ writes when a sticker message is built. These accessors are Realm's internal names. Ordinary code should go through getThreadId, getName, getNumber, getBody, getTypeMMS and their setter counterparts. For boolean fields like isImage and isDel, the setters are named setImage and setDel. I need to confirm those names on the models before relying on them.

The fix is a rename at each call site, and the logic stays exactly as it is. The name still falls back to the number and then to "unknown". A null body still leaves the content unchanged. Types 0 and 4 still show the body, and 8 still shows "<sticker>". One existing hazard stays in place: getName().isEmpty() throws if the name is null, just like before. This work doesn't touch that. I'll search the whole project for any remaining realmGet$ and realmSet$ uses, since other files need the same treatment. The SmsPhoneManagerTest assertions already check number, name, body, date, read and hasAttach through the internal realmGet$ accessors. If those values still pass unchanged, that shows the getters return the same data the internal accessors did.